The settings home fragment no longer compiles against the reorganized shared libraries. Several helpers it imports, including settings defaults, the toast helper, the view text helper and the fragment config, now live under different packages. The settings layout's row views were renamed to drop their old prefix. Some helper APIs also changed shape: the fragment config's named argument, the toast call and how the developer screen's entry check is reached. The settings page needs to build again and behave exactly as before. That means the developer row text, the tracked clicks on each row, sign-out confirmation and the delete-failure toast.

Right now the fragment imports SettingsDefaults, ToastUtils and ViewTextHelper from base.core.common packages and FragmentConfig from base.core.ui.config. It builds FragmentConfig with a rootView argument. It reaches its rows through binding fields prefixed with tv, such as tvItemDev, tvItemFeedback and tvItemUserSignOut. It calls DevActivity.checkActivity directly and ToastUtils.show on delete failure. After the library reshuffle those names no longer resolve. So this is a pure migration: point each reference at its new home and new name, and leave the fragment's logic as it is.

For the imports, FragmentConfig now comes from core.base.ui.config and SettingsDefaults from core.base.util.config. SettingsDefaults also gains a devName value, "开发者选项", which the developer row's text uses. ViewTextHelper moves to lib.base.common.view.ext and ToastUtils to lib.base.utils. ViewClickHelper stays in base.core.ui.click. Its trackClick sets a click listener that logs the event tag through FMTraceLog and then calls the handler. trackClickNoTag just sets the listener. The existing calls and their tags ("setting_feedback_click", "setting_share_click", "setting_privacy_click", "setting_agreement_click") carry over unchanged, as does the untagged sign-out and developer rows. I could rename the tags or start tracking sign-out while I'm here, but that would change analytics. This task is only about making it compile.

The layout's view IDs lost their tv prefix, so the generated binding fields become itemDev, itemFeedback, itemShare, itemPrivacy, itemUserAgreement and itemUserSignOut. Any other code using those IDs probably needs a look too. FragmentConfig's parameter is now contentView. The toast call becomes showToast with the same message. The developer entry is reached through DevActivity.companion.checkActivity. That form is unusual for Kotlin, since a default companion would normally be called directly. I'll match what DevActivity now declares rather than guess. The rest stays as it is: the deleteResult observer, finishing the activity on success and setMode(0).

Worth checking afterwards: the developer row shows the devName text and opens the dev page on click. Each tracked row fires its event tag exactly once before its handler runs. Sign-out still opens the confirmation without an event. When AccountViewModel posts false to deleteResult, the failure toast appears and the activity stays open. When it posts true, the activity finishes.